BCmSapTvkwzId and the other @Embeddable composite-key classes in com.solvirel.mdm.pojo do not define value equality. Two keys built from the same field values are treated as different. They should compare and hash by their key fields so Hibernate identity lookups and hash-based collections behave correctly.

Today BCmSapTvkwzId is a plain serializable holder with getters and setters for mandt, vkorg, vtweg, werks, languageId and orgnId. Because it does not override equals or hashCode, it falls back to Object identity. For an embedded ID that is wrong. JPA expects composite keys to compare by value, so the persistence context, second-level caches, and any Set or Map keyed on these IDs can treat two equal keys as distinct. The same gap exists in the sibling Id classes such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, so I am fixing them together and each one uses its own key fields.

I am using java.util.Objects.equals and Objects.hash rather than hand-rolled null checks. Any field may be null, and this keeps the two methods consistent. Both methods must cover exactly the same six fields.

I am using instanceof rather than a getClass comparison. With instanceof, a Hibernate proxy or subclass still compares equal.

A test should check three things:
- Two separately built instances with identical values are equal and have the same hash.
- Changing any single field breaks equality.
- Instances with null fields compare without throwing.